The org workflow-template services (add, query, update, delete) and the member-list query each decide success by comparing the upstream respCode against a hard-coded "0000" literal. The same magic string is repeated across these wrappers, so the meaning of "success" is scattered and easy to get wrong or drift. I want the success check to come from one shared, named definition of the success response code. I also want the needless temporary variables before the return trimmed away. Behaviour must stay exactly the same for callers.

Right now PesappCommonAddOrgProcModelServiceImpl calls orgWorkFlowTemplateAdd on umcOrgWorkFlowTemplateAddAbilityService. It treats the call as a success only when "0000".equals(respCode). A null code or any other code falls through to a ZTBusinessException carrying respDesc. On success it serializes the upstream response with WriteMapNullValue and parses it back into PesappCommonAddOrgProcModelRspBO by field name. It assigns the result to a local rspBO and then returns it. The query, update and delete org-proc-model wrappers and the member-list wrapper use the same pattern with the same literal.

I'm replacing the literal with CommonRspConstant.RESP_CODE_SUCCESS from the common ability constant package and importing it in each file. I keep the constant on the receiver side of equals, so a null respCode still yields false and still ends in the throw. That preserves the documented edge case. Reversing the comparison, or using Objects.equals, would add nothing. I also still need to confirm that RESP_CODE_SUCCESS really holds "0000". If it held anything else, every one of these calls would start failing.

While I'm in here I'm returning the parsed object directly instead of through the throwaway local. That's purely cosmetic, and the JSON round trip is untouched. PurUmcEnterpriseMemInfoUpdateAbilityServiceImpl gets the same inline-return tidy-up.

A test should pin down three things. A "0000" respCode returns a mapped response with the fields copied. A null respCode and a non-success code both throw ZTBusinessException, with respDesc as the message.